In the Balance screen's calendar, the cell for today's date sometimes fails to get its highlight. This happens when the displayed period starts on a custom start day and today falls in the next calendar month. The monthly expense change figure is also read through the income helper's database rather than the expense one. Today should always be marked, and the expense change should come from the expense database.

The calendar loop marks today by calling AppUtils.isToday with selectedYear and selectedMonth for every day number. With a custom start day the grid spans two months. Day numbers smaller than start belong to the following month, so if today is, say, the 3rd of the next month, the check compares against the wrong month and nothing gets highlighted. nextYear and nextMonth are already available as strings. When the parsed day is less than start, I pass those, parsed to ints, and otherwise keep the current arguments. I still guard against empty day strings before any parse. A test should set a start day above 1 with today in the next month and check that the correct cell gets shape_waku3 and becomes selectedCell.

Further down, getMonthlyExpenseChange is handed incomeDbHelper.getWritableDatabase() even though expenseDb is already open for the expense helper. That looks like a copy slip. It also opens a database handle that is never tracked or closed here, so I switch it to expenseDb. Elsewhere an unclosed expense database in EditMoneyOut gets closed too.